In the collected-styling grid, a cell whose item has no image URL keeps showing the picture from whatever item that recycled view held before. The wrong image then appears next to the wrong item. Cells without an image should show no picture.

In the bind code of CollectGridAdapterGU, the image height is sized to four-thirds of the width. Then Glide loads data.imgUrl into goodsImg only when the URL is not empty, with "https:" added if the first character is not 'h'. When the URL is null or empty, nothing touches goodsImg. Recycled views therefore keep their last bitmap. Any Glide request still running for the old item can also finish and fill the view later. That is the cause of the stale images.

In the empty case I'll call Glide.with(goodsImg).clear(goodsImg). I prefer this to setting a null drawable because clear also cancels a pending request tied to the view. I take the context from the view here so the empty branch doesn't need mContext!!. The non-empty branch keeps its current loading. A test should bind an item with an image and then an item with an empty URL to the same holder, and check that goodsImg ends up with no drawable.